CrashHandler has a few spots of redundant code. Some connection-type values are boxed by hand while others nearby are not. The crash-file reading loop reassigns a StringBuilder to itself after append. Clean these up so the handler is uniform and easier to read, with no change in behavior.

In the switch that fills the device map, the case-4 branch passes a plain int, but the case-5 and default branches wrap their literals in Integer.valueOf. Autoboxing already turns an int into an Integer when it goes into the map, so the explicit call adds noise and makes neighbouring branches look different for no reason. Passing 5 and 0 directly yields the same Integer objects, since valueOf is what autoboxing uses.

In the loop that reads the saved crash file line by line, crashJsonString is assigned the result of its own append. StringBuilder.append returns the same builder, so the assignment does nothing. A bare append call is clearer. The later length check still sees all the appended lines. The sentinel comparison of readLine against null stays as it is. Nothing else needs to change. A test could check that the device map holds the same connectionType values for cases 5 and default, and that a multi-line crash file still comes back concatenated.